The playback-stats classes and their members have meaningless short names: l_2 and a_2, with fields h, i_2, c, b and d and a method c. This makes SampleWriter and its test hard to read. They should have descriptive names that say what each one holds, with behavior unchanged.

SampleWriter.a casts its owner to a_2 and its argument to l_2. If the event's d is non-null, it asks l_2.c.c(b, d) for a session key. It then adds its offset to the running total in i_2 and its delta to the total in h, starting from 0 when the key is new. The comments already describe these as the analytics event time, the playback stats listener and the session manager, but the names say none of that. So the test reads as stats.h and stats.i_2, which tells the reader nothing.

I'm doing a pure rename rather than adding accessors or wrappers. The fields stay public and the logic stays the same. The classes become EventTime and PlaybackStatsListener; the fields become timeline, mediaPeriodId, deltaTotals, offsetTotals and sessionManager; and the method becomes sessionKey. Every reference has to follow, including the casts in ChannelHandler, the SampleWriter constructor and its doc comment, and the imports. The test should still pin down three things: deltaTotals stays empty while mediaPeriodId is null, deltas of 2 and 3 sum to 5, and offsets of 1000 and 500 sum to 1500 under the same session key.